The interstitial handling in SelectVideoActivity.onProceed calls the ad object through opaque single-letter methods (a(), a_4(), a(listener)). No reader can tell from the code which call checks readiness, which shows the ad and which attaches the listener. The same pattern recurs in other activities. The behavior should stay as it is but read plainly.

Today onProceed checks that AdLoader.interstitialAdF is non-null and that its a() returns true. It then calls a_4() and passes a new AfterAdListener to a(...). Otherwise it calls startEditor() and then AdLoader.loadInterstitialF to request a fresh ad. The Javadoc calls the no-arg a() only a check that passes, and reading it as "loaded" fits. a_4() is evidently the show call, and a(listener) registers the listener. I am moving to the readable ad API everywhere: isLoaded(), show(), setAdListener(). The sibling activities (PhotoMyCreationActivity, MultiVideoSelectActivity, BellaVoActivity, CompileCompletedListener) get the same substitution, so the whole project uses one vocabulary.

I keep the call order exactly: show first, then setAdListener. I am not reordering it in a renaming pass, though whether the listener still catches the close event after show() probably deserves a look later. The Javadoc wording needs updating to say "loaded". The null guard and the else branch stay as they are. A test should confirm that a loaded ad is shown and startEditor is not called directly. With a null or unloaded ad, the editor should start and loadInterstitialF should be invoked.